On the reset password screen, tapping the reset button with invalid input only flags the OTP field. A bad password gets no error until the user happens to move focus away from that field, so the button appears to do nothing for that part. Both errors should show together when the button is pressed. Separately, the reset and resend-OTP calls update the screen's view state from a background thread. Those state changes should happen on the main thread, and only the network work should run off it.

Right now savePassword checks isDataValid and, when it fails, calls only validateOtp. The password error is left to appear on focus loss, which the doc comment even says. The fix for that part is to call validatePassword next to validateOtp in the else branch, so a press shows every current error. The comment needs rewording to match. I should probably check that validatePassword has no side effects beyond setting its error.

The threading problem comes from both savePassword and resendOtp starting their coroutines with viewModelScope.launch(Dispatchers.IO). Everything in the block, including the writes to _viewState.value for loading, resendLoading and the result handling, runs on IO. A MutableStateFlow tolerates that, but the intent is main-thread state updates with blocking work in the background. I could wrap the repository call in withContext, but since resetPassword and requestOtpForForgotPassword return flows, applying flowOn(Dispatchers.IO) before collect is the idiomatic choice. The upstream then runs on IO and collection stays in viewModelScope's default main dispatcher. That needs the flowOn import. If the repository already switches dispatchers internally, the extra flowOn does no harm.

Tests should check that a failing submit sets both the OTP and password errors without calling the repository. They should also check that with a test main dispatcher, loading and resendLoading flip and the success or error results land in the view state as expected.